The touch listener on the vertical video feed, and several other item listeners, subclass the adapter library's click listener through an unclear type name, `d.g`, and override single-letter methods such as `a`, `b`, `c`, `d` and `f`. Nobody can tell which method handles a double tap, a single tap or a child click. I want these listeners to use the library's readable listener class and its descriptive callback names. Every gesture must keep its current behaviour, so the feed code can be read and maintained.

In `DouYinActivity`, `touchListener` is an anonymous `com.chad.library.adapter.base.d.g`. It has two overloads named `a`. The one that takes a `MotionEvent` looks up the `DouYinViewHolder` at the position and returns early if there is none, which makes it the double-tap handler. `f` handles a confirmed single tap and `c` handles a child click, and both are guarded by `CommonUtils.isFastDoubleClick()`. The three-argument `a`, plus `b` and `d`, are empty. The names say nothing, and the overload on `a` is a trap.

I'll switch the base type to `com.chad.library.adapter.base.listener.SimpleClickListener` and rename by meaning. The four-argument `a` becomes `onItemDoubleTap` and `f` becomes `onItemSingleTapConfirmed`. The three-argument `a` becomes `onItemClick`, `b` becomes `onItemLongClick`, `c` becomes `onItemChildClick` and `d` becomes `onItemChildLongClick`. The method bodies stay exactly as they are.

The risk is a rename that compiles but routes to the wrong gesture. I have to map each method by its signature and body, not by letter order, and keep `@Override` on every method so a misspelled name fails the build. I still need to check that the listener class in use really declares `onItemDoubleTap` and `onItemSingleTapConfirmed` with these parameter lists.

The same rename applies in `MergeVideoDlg`, `KanKanFragment`, `ImportVideoDlg` and `ImportVideoActivity`, which already extends `SimpleClickListener` but still overrides the letter names. In `KanKanFragment`, the adapter calls `l()` and `c(false)` also become `getData()` and `setEnableLoadMore(false)`.

On device, a double tap on a feed item should still reach the double-tap handler, a single tap and a child tap should still do what they did, and fast repeated taps should still be ignored. Long press in the merge dialog must still start a drag.